The widget that re-reads its content on a window refresh keeps its own bookkeeping for observers of its three boolean flags. It stores them per flag id, adds and removes them under a lock, and builds and delivers the change event itself. Other widgets with observable flag members need the same thing, and copying it into each one lets the copies drift apart. I want one shared piece to handle this for every such widget, and this widget's observers must behave exactly as they do now.

Today the widget holds a lazily created map from flag id to a copy-on-write list of observers. addObserver and removeObserver are synchronized on the widget. Removing the last observer of a flag drops that flag's entry. changed() calls invalidate(), reads the list under the widget's lock and returns if there is none. Otherwise it looks up the member through getContextAccess(), using null when there is no access, builds a ValueContext with the old and new values and calls eventOccurred on each observer. None of this depends on the widget except the context access and the event source, so it can move into a small package-private helper.

I'll keep a final helper instance in the widget and turn the three methods into one-line delegations. The helper's own map stays lazy. Its add and remove synchronize on the helper, not the widget, so I still need to check that nothing else relies on locking the widget for observer state. The helper's add takes over the null-observer assertion. The not-disposed assertion stays in the widget, because the helper knows nothing about disposal. invalidate() stays in changed() so repainting still happens when there are no observers.

Some things need a look before this compiles. The helper's fire takes a ChildWindow and generic Object values, and it stores ValueListener3. The widget passes itself and boxed booleans, so I must confirm it is a ChildWindow and that FlagObserver is, or extends, ValueListener3. Tests should pin down these behaviors:
- add and remove work per flag, and removing the last observer clears that flag.
- A fired event carries the widget, the resolved member or null, and the old and new values.
- An observer added during delivery does not receive the event already being delivered.
- A null observer trips the assertion.